Localized text lookups go through the game's renderer object: `BaseGame.instance.renderer.getString(...)` and `getRenderer().getLanguage()`. Rendering and localization are separate concerns, and string lookups should come from a dedicated localization source. This includes the storage-access toasts in the game resources and every other UI string lookup, so the code reads clearly.

Today the storage-access check calls `BaseGame.instance.renderer.getString` to build its toasts. If `MusicManager` can play locally, it shows "cantAccessStorageInfo" and sets `cannotAccess`. Otherwise, if external storage is needed, it shows "canAccessStorageInfo" and sets `canAccess`. The only thing wrong is where the string comes from. Localization belongs with localization, and the popup skin path is already built from a `LocalizationManager.Language`, so that is probably the object the renderer has been handing out. I'll move lookups to `BaseGame.instance.localization` and `getLocalization()`, and leave the branch logic alone. The two checks stay exclusive, and if neither applies the access state stays as it is.

This is a project-wide rename of call sites, not a wrapper kept on the renderer. The same pattern appears in GameStage, TitleBar, NoticeDialog, MapInfoCard, LoadSongRunnable, PopupGenericResources and GlobalScoresPopup. `BaseGame` needs the new field and getter. I still need to check that nothing else reaches for `renderer.getString`. A test should confirm that each branch shows the same localized toast and sets the same access state as before.